Searching stories by title or profiles by first name returns too much. A query for "Zqtale" lists every story whose title sorts at or after "Zqtale", such as "Zrlater", and a profile search for "Zpq" also brings up names like "Zqlater". Search should behave as a prefix match: only titles or first names that start with the typed text appear, both on the first page and on every later page loaded by scrolling. Unrelated items that merely sort later clutter the results and break the expected result counts.

Right now `searchStories`, `searchNextStories`, `searchProfiles` and `searchNextProfiles` put only a lower bound on the field: `whereGreaterThanOrEqualTo(TITLE, title)` or the same on `FIRST_NAME`, then `limit` and, for the next-page variants, `startAfter`. Firestore has no "starts with" filter, so an open-ended range returns everything from the keyword to the end of the collection in sort order. The first page may look right when enough matches exist, but once the real matches run out, paging keeps pulling in later documents.

The fix is to close the range on the same field with `whereLessThanOrEqualTo(field, keyword + "\uf8ff")`. The character sorts above almost anything that can follow the prefix, so the range becomes exactly the strings that begin with the keyword. Both range filters apply to one field, which Firestore allows, and the implicit order on that field stays the same. So the `startAfter(documentSnapshot)` cursors should still page correctly. I add the bound to all four queries, because fixing only the first page would let the leak come back when the user scrolls. Matching stays case-sensitive, and an empty keyword still matches nearly everything. Neither changes here.

While in this class I also tidy `readMessages`. Its inline `thread { ... }` body, which builds a batch that sets `SEEN` on the other member's messages, moves into a separate `ReadMessagesLambda(messages, here, this, id)` passed as the thread's block. That class's body needs a check to confirm it keeps the same behaviour. Tests should add a story titled "Zrlater" next to seven "Zqtale" stories and assert that after scrolling to the end the adapter holds exactly 1 + 7 items. They should also sign up a "Zqlater" profile and assert that a "Zpq" search yields exactly 3 rows.